Penguins cannot be bred. Holding their breeding food and right-clicking does nothing visible, because the click is reported as not handled, and egg laying can also run on the client, which may spawn a phantom baby. Feeding should put penguins into love mode as for other animals, and hatching should happen only on the server.

Right now method_5992 calls super.method_5992 and throws the result away. If the held item is not the special item the penguin checks for (class_1802.field_8864), it always returns class_1269.field_5814. So when the base animal interaction accepts breeding food and returns a success, that success is discarded and the game treats the click as unhandled. I'll keep the base result in a local and, in the fallback branch only, return it when method_23665() reports that it was accepted. Otherwise I still return field_5814. The special-item branch stays as it is, so its own behavior wins. I keep calling super first rather than reordering, so the item check still runs after it.

In the tick logic, the branch where hasEgg() is true and eggTime <= 0 clears the egg and creates a new PenguinEntity. This runs on both sides, and the client must not spawn entities or change the flag, so I gate it on !method_37908().method_8608(). A test should pin down two things. Feeding breeding food returns a success result and starts love mode. A baby appears only once, from the server.